SaveDeviceAndScheduleAutoConnectAction's prepare returns an unclearly named type, cg.b_2, built through an opaque b_2.x call. It should expose a plain RxJava Completable, like the other device actions, so callers and readers see standard Rx behaviour. Saving and scheduling must still run only on subscribe.

Right now prepare captures obdDevice into a local and returns b_2.x { runSaveAndSchedule(device) }. Across the other actions and use cases, b_2.x is being replaced by Completable.fromCallable and b_2.w by Completable.fromAction, with the cg.b_2 import swapped for io.reactivex.Completable. I'll follow that same mapping here: fromCallable, with an import swap and a new return type. I'll avoid fromAction, even though it reads more naturally for a Unit-returning lambda, so the x-to-fromCallable translation stays uniform and the behaviour matches its siblings. The CompletableTask base presumably has to declare prepare as returning Completable too. That still needs a look, along with any callers that chain on the result.

The key edge cases are timing and capture. The device must still be read when prepare runs, not on subscribe, so a later withDevice call cannot change what gets saved. The save and schedule work must not run until subscription. A test should pin both of these down. It should also check that an exception from runSaveAndSchedule arrives as onError.